The subject filter adapter pulls its layout and view IDs from an unclearly named `unnamed.ResourceIds` holder rather than the app's own generated resource class. The adapter should take its IDs from the app's standard resources, like the other adapters and dialogs being brought in line alongside it.

Right now `LiveFilterSubjectAdapter` imports `unnamed.ResourceIds`. It inflates `ResourceIds.LayoutIds.item_lesson_subject` in `onCreateViewHolder`, and its ViewHolder binds `tvName` with `@BindView(ResourceIds.ViewIds.tv_name)`. The package name makes it unclear what that holder is or whether its values match the app's generated IDs. Pointing straight at `com.draremex.academy.R` fixes that: `R.layout.item_lesson_subject` and `R.id.tv_name`. Butter Knife's `@BindView` needs a compile-time constant, and probably an app-module `R` field gives it one, but I should confirm that holds for this module. The inflate call keeps its null parent, the checked-flag toggle stays the same, and the class keeps its package-private visibility.

The same swap is happening in `LessonFilterSubjectAdapter`, `LessonCheckAdapter`, `AddressListAdapter` and `QAScoreDialog`. Some of those now end up with the `R` import repeated, which I'd tidy later. After the switch, any remaining uses of `ResourceIds` need a look before the holder can go. A build plus a quick check that the subject rows inflate and that `tvName` binds without a null would cover this.